Tests for fragments that no screen hosts each set up their own bare activity and attach the fragment by hand. TaskListTest has a private helper for this, and MyOwnerOrderTest repeats the same lines inline. Any fragment test should be able to show a fragment on a bare host the same way, without copying this setup.

Right now TaskListTest has a private static show(TaskListFragment) that builds an AppCompatActivity with Robolectric, sets it up, adds the fragment to android.R.id.content with commitNow, and returns the host. MyOwnerOrderTest writes the same build and commit inline, with the commit after setting the fragment's arguments. The logic is the same; only the fragment type differs. A third copy would probably follow the next time a test needs a fragment without a host screen.

Both classes extend JobTestCase, so I'm moving the helper there as a protected static show(Fragment) that returns the host. Taking Fragment instead of TaskListFragment is what lets it serve both tests. MyOwnerOrderTest keeps setting arguments before it calls show, because commitNow needs them in place before the fragment's views exist. After the move I drop the imports that no longer get used: Robolectric in both tests, and AppCompatActivity in MyOwnerOrderTest. JobTestCase gains the AppCompatActivity and Fragment imports, and I still need to check that it already imports Robolectric. Behaviour should not change, so the current tests passing as they are is the check.